The Hilt-style base class for the edit-category fragment is hard to follow. A boolean called disableGetContext reads as if it turns getContext off, when it actually records whether the get-context fix is disabled. Other locals have uninformative names (f, result, o), and two comments refer to names that exist nowhere in the code ("FragmentComponentManager.c", "t0 and u0"). Sibling fragment bases use different names for the same fields. I want this class to read clearly and to match its siblings, with no change in behaviour, so that reviewers can check the attach, context and injection logic quickly.

Today EditCategoryFragmentBase builds a ContextWrapper once in initializeComponentContext. At the same moment it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field named disableGetContext. getContext returns null when super.getContext() is null and that flag is false. Otherwise it falls through to the cached wrapper. The name suggests the opposite of what the flag means: true means the fix is disabled, so getContext keeps handing out the wrapper even while detached. Renaming it to disableGetContextFix makes the condition in getContext read correctly. It also matches the name I am giving the same field in the category-menu and drawer dialog bases, which currently call it contextChecked and hasBaseContext.

The rest is the same kind of cleanup. The constructor parameter f becomes viewBindingFactory, because it is the binding factory passed straight to the superclass. In onGetLayoutInflater the local result becomes inflater. The comment there names FragmentComponentManager.c, which is unclear, so it should name createContextWrapper, the method actually called. In inject, the comment mentions "t0 and u0", which mean nothing to a reader. It really describes the two onAttach overloads, and only the first of them to run performs injection.

The one spot that needs care is onAttach(Activity). It copies contextWrapper into an Object named o and then casts it back to android.content.ContextWrapper before calling FragmentComponentManager.findActivity. I want a local typed as ContextWrapper so the cast disappears. That only keeps behaviour the same if the field's ContextWrapper type is android.content.ContextWrapper, and if findActivity accepts it without the cast. The drawer base already calls findActivity on a ContextWrapper local with no cast, which suggests this holds, but I still need to confirm the import in this file. The checkState condition, the null check for the first attach, and the error message stay exactly as they are.

Nothing here changes control flow. initializeComponentContext still runs only while the wrapper is null, so the flag is still set once, together with the wrapper. The comment in getContext about a null base context getting past the check only when the wrapper already exists stays true, and I only update the field name inside it. The injected flag is still set before the call to the generated injector, so a throwing injection is not retried. The sibling files get the matching renames: componentContext and initializeComponentContext in the drawer base, injected in the category-menu base, savedStateHandleHolder in the splash activity, and injector in the add-timer base. Any other generated-style bases probably deserve a look for the same leftovers.

Because this is a pure rename, tests should confirm that behaviour has not moved. getContext should return null on a detached fragment when the fix is not disabled. A second onAttach with a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Calling both onAttach overloads should still inject exactly once. The inflater returned by onGetLayoutInflater should still be bound to the component context wrapper.